The location test comments lean on shorthand tags like "(G3)", "(G4)", "(G5)" and "Issue 6" that point to notes readers don't have. Anyone reading the tests can't tell what these refer to. Each comment should say in plain words what it means, so it stands on its own.

The Javadoc on addManuallyOpensAddLocationUnderLoader says the loader's two extras collapse to {"":4000} "(G3)". The one on useMyLocationStopsInCheckLocationOrAddsManually cites "(G4)" for the permission "" that can't be asked and "(G5)" for the location service "". The sibling location screens test does the same with G1, G2, G5 and an "Issue 6" header. These tags are meaningless to someone opening the file cold. The explanation they stood for is short. It is the hidden key, the hidden permission name, the hidden service name, the skipped app start, or the hidden database name. I'd rather state that inline than add a glossary somewhere that would need its own upkeep.

The change is to comments only. Test logic, assertions and expected values such as 4000 stay exactly as they are, so there is nothing new to pin down. The suite should simply pass unchanged. I also need to sweep the other test files for leftover G-tags or issue references so the wording stays consistent.